The Robolectric job tests each carry their own copy of the same helper that finds the first visible view of a given class. PaywallJobTest and PinningJobTest duplicate it, and PinManagerTest reaches into PinningJobTest for it. One shared copy should serve every test, so fixes land once and tests stop depending on unrelated test classes.

PaywallJobTest has a private static find(View, Class<T>). PinningJobTest has an identical package-private one. The helper returns null for a view that isn't VISIBLE. It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children. PinManagerTest calls PinningJobTest.find. That couples the pin manager test to the pinning job test for a view lookup as well as for pinned. NavigationJobsTest already acts as the shared toolbox: launch, waitFor and card are static helpers there that other tests call.

So I move find into NavigationJobsTest, package-private static, with unchanged behaviour. I delete both copies and statically import it in PaywallJobTest and PinningJobTest. Their ViewGroup imports become unused and go. PinManagerTest switches to NavigationJobsTest.find. I'm not making a new utility class, because the existing helpers already live in NavigationJobsTest. Nothing new needs testing. The existing paywall and pinning tests should pass unchanged, since the traversal, the visibility check and the null result stay the same.